The order details screen can only show the order's product lines. The adapter has no header with the order number and cancellation timer. It does not show the cancelled-prepayment note or the "get by code" informer. It cannot take updates from the cancellation survey / order presenter, and the screen has nowhere to attach handlers for invoice, payment, receipts, QR code, copy and similar actions. I want this one list to render the whole order, stay in step with the presenter's updates (informer state, timer, visibility), and let the screen register each action handler, without breaking callers that only fill the products.

Today the adapter is a flat list of order lines. getItemCount is products.size, every view holder is an OrderProductViewHolder inflated from item_order_product, and onBindViewHolder binds products[position]. The only hooks are productClickListener and writeReviewClickListener, both no-ops until set. Nothing here knows about an Order as a whole, so the header, the timer and the informer have no place to appear. The presenter's view calls also have nowhere to land.

I want the adapter itself to implement OrderCancellationSurveyView, so the presenter can drive it directly through showOrder, showState, setVisible, setTimerText and the rest. I don't want a second adapter, or the fragment translating every call. showOrder rebuilds a private list of OrderItem rows. It adds a header row, then an informer row only when canGetByCode is true, then one PRODUCTS_BLOCK row per order line, with the divider flag on the first. It also refills products so bindItem and older callers keep working. The row type's ordinal becomes the view type. Product rows keep the existing XML holder. Header and informer rows go into a ComposeView holder that renders OrderTitleContent, CanceledInfoContent when there is cancelled prepayment info, and OrderActionContent. OrderActionContent gets the adapter as its callback source.

For the many actions I considered one listener interface. But the screen wants to wire only what it needs, and the compose content wants to call a plain function. So each action is a property with a private setter and a public function of the same name that assigns it. The screen writes onInvoiceClick { } and the rows call onInvoiceClick(code). Every default is a no-op. onProductClick simply assigns the existing productClickListener.

There are several edge cases. If showOrder has never run, rows is empty, so the item count and view type fall back to products. Callers that fill products by hand keep the old behaviour. Once showOrder has run, setVisible(false) makes the count zero, and getItem returns null while hidden. getItem also uses getOrNull, because item decorations ask about any child position. showState stores the new informer state for later rebuilds. It also sets stateHolder on every GET_BY_CODE_INFORMER row and notifies only those positions, so products don't rebind. setTimerText notifies position 0 only when the first row really is a HEADER. The holder prefers timerText over order.titleInfo. setButtonEnabled, setLoading and showError only store their values for now and trigger no rebind. A row without an order just returns from bind.

Other things need a look. OrderItem needs header, informer and productsItem factories, plus the type, order, product and stateHolder fields. OrderItemType needs HEADER, GET_BY_CODE_INFORMER and PRODUCTS_BLOCK, and the compose content classes need to exist with these signatures. The order fragment probably has to call showOrder and register its handlers. Any decoration that casts positions to products should switch to getItem. The order_number string must accept the number argument.

Tests should pin several things down. After showOrder the count should be one header, plus one informer only when canGetByCode is true, plus one row per item. The view types should match the row types. Before showOrder the count should equal products.size. Hiding should give zero and null from getItem, and showing should restore both. getItem outside the range should return null. showState should notify only informer positions, and setTimerText should notify position 0 only when a header is present. A test should also check that each registration function replaces the matching callback.